The class doc comment on DiscoverCollectionFragment carries work-log notes ("Written for MainActivity's import", "(session 3)") rather than describing the class. Such notes mean nothing to readers and go stale. The comment should describe only what the fragment is and how it is used.

The KDoc on DiscoverCollectionFragment mostly explains the class. It says the bundle carries the collection uuid as "q", which DiscoverViewModel reads from its SavedStateHandle. It says the layout is fragment_discover_collection_a, and where the title and share link come from. Two phrases, though, are production notes: "Written for MainActivity's import" and the parenthetical "(session 3)" after the members injector. The same kind of "Written (session 3, part …)" note sits in many other doc comments across the project, and those are being cleaned up too, so this file should follow the same style.

I will rephrase the first note as a plain fact, "MainActivity imports it", keeping the layout and BaseActivityBinding reference. I will drop the session marker and keep the sentence about AppComponent's members injector intact. I am not changing any code or any of the factual statements, so behaviour is unchanged. There is nothing to test beyond the file still compiling.